Sorting a paged list by a string property treats case the wrong way round. Passing true to ignore case gives a case-sensitive order, and a sort that should respect case ignores it. Items whose sort value is null also have no defined place in the order. Sorting should honour the ignore-case choice as given and put null values first in an ascending sort and last in a descending one.

In `BeanComparator` the string branch runs its case-folding comparison only when `!this.ignoreCase`, so the flag means the opposite of its name. `ignoreCase` defaults to false, which is probably why callers that never set it have been getting case-insensitive order. I will make the test read `if (this.ignoreCase)` and change the default to true, so comparators built without the flag keep ignoring case. I prefer this to renaming the field or flipping the value at every call site. Flipping only the condition would quietly change the default ordering.

Null values reach the Boolean and String checks with no guard. That probably fails or gives an arbitrary result, so before those checks I will rank null below non-null and multiply by `sortOrder`. Two nulls compare equal, and a descending sort puts nulls last. The test should sort mixed-case names plus a null. By getter I expect null, "B", "a", "c", which is case-sensitive with null first. By field, descending with ignore case, I expect "c", "B", "a", null.